The "mine" screen fragment no longer builds against the rest of the app. Several pieces it depends on have been renamed across the project: the choice screens for partners 1 and 3, the application singleton accessor, the view-binding ids in the purple mine layout, the click helper, and the way view models post toast messages. Other screens such as the home fragment, the form step one screen and the Wm choice screen already use the new names. The mine fragment should use them too, so the app compiles and every button on this screen behaves as before.

Right now FQMineFragment reads the product id and the register and privacy addresses through BaseApp.getInstance(). It wires its buttons with a free function, click(view) { ... }, and refers to layout ids such as tvv, txtFeedbackSubmit, settingImg, about, tvZhuce, yinis and tvReturn. It posts toasts through viewModel.uiState.toast. The feedback button's handler picks a screen from the partner_id stored in PrefStore: ChoiceOneActivity for 1, SRChoiceOneActivity for 3, FQZxdChoiceActivity for 4 and MoLiOneFormActivity for 6. Each choice goes through openActivityWithCheck, which defers the start to a dialog when the product id is "2".

The fragment breaks because the code around it has moved on. The other screens being updated alongside it show the new conventions. Clicks are now attached with the extension view.click { }, imported from the same helper package. Toasts go through viewModel.uiChange().toastEvent().postValue. Activities override getLayoutId() and the related accessors. FQWmChoiceActivity already carries its new name and is being moved to the new picker classes. I expect BaseApp to expose instance as a property, so getInstance() goes away. The mine layout's generated binding now has descriptive names: extraText, feedbackButton, settingIcon, aboutText, registerText, privacyText and returnText. I still need to check the layout XML to confirm each old id maps to the new one I think it does, because a wrong match would compile but wire a handler to the wrong view.

I want to migrate this file to the new names, not keep old names alive through compatibility aliases. Other call sites such as FQHomeFragment and JIYQBFormOneActivity are already being rewritten to the new click extension and toast API. Keeping one file on the old forms would leave two ways of doing the same thing and invite drift. The partner-to-screen mapping stays the same in meaning. Partner 1 now opens ChoiceActivity and partner 3 opens FQWmChoiceActivity, while partners 4 and 6 keep FQZxdChoiceActivity and MoLiOneFormActivity. The imports change to match. The home fragment makes the same swap, so both entry points agree.

Some behaviour has to survive the rename. The extraText handler is still set only inside the branch that has a list, so an empty list still sets no handler. It still does the substring test of the login phone against the raw JSON. It still posts one of two messages depending on bool: "您的申请还在审批中, 请耐心等待反馈" or "暂无提交贷款申请". The partnerId is still read once when listeners are bound, and any id other than 1, 3, 4 or 6 still does nothing. The register and privacy links still pass their address under the "webUrl" extra to FQCmWebViewActivity. There are two handlers on the return view in a row. I am only renaming them, but which one actually takes effect on tap needs a separate look.

Besides this file, the rest of the migration has to be in place before this compiles. That means the renamed activity classes, the BaseApp property, uiChange().toastEvent() on the base view model, the click extension in the helper package, and the regenerated binding for the purple mine layout. I will search for any remaining uses of getInstance(), uiState.toast and the old ids so nothing else is left half-migrated.

A test should pin down the mapping from partner_id to target screen: 1, 3, 4 and 6 map to their four activities, and other values start nothing. It should check that product id "2" routes through the dialog rather than starting at once. It should check that the extraText tap posts the correct toast text for each value of bool when the phone is not found. And it should check that the settings, about, register and privacy taps launch their screens with the expected "webUrl" values.